Design color lookups are spread across several differently named modules. Some code imports top-level functions from a `colors` package, other code calls a `ColorUtils` or `ColorUtils2` object from `colors`, `designcolors`, `designcolor` or `app.design.style`. Every call passes the design provider in as an argument. The result is inconsistent, hard to discover and easy to get wrong when moving code between features. The goal is for the missed-'em bottom sheet in the ElvoZo feature to use the single shared `app.design.style` color API, in step with the other screens, with no visible change to its colors.

Today the bottom sheet imports four top-level helpers from the `colors` package: `getModalBackgroundColor`, `getTextPrimaryColor`, `getButtonBackgroundPrimaryColor` and `getTextPrimaryInverseColor`. Each takes the `DesignProvider` as a parameter. They feed the sheet's rounded background, the title and body text colors, the OK button's container color and the inverse label color on that button. The screens around it are moving to one style package, `app.design.style`, where these lookups are extension functions on the provider. Other call sites such as HomeCta, the notify-me preview, NoStoresNearbyBottomSheet, OptInPoll and DidntGetEmScreen are being switched the same way. That leaves this file as one of the holdouts on an older package.

I could keep a thin wrapper in `colors` that forwards to the new functions. That would only keep two spellings alive, so I point the imports at `app.design.style` and write each call as a receiver call on `provider`. The semantic names stay the same, so each color should resolve to the same design token as before. Probably the new extensions wrap the same lookups, but I still need to confirm that each `app.design.style` function returns exactly what its `colors` counterpart did, especially the inverse text on the primary button, which exists for contrast.

Nothing else in the composable changes: the layout, typography, dimension resources and string resources stay as they are. Once every caller has moved, the old `colors` helpers can probably be deleted, but that needs a search across the project first. For tests, a screenshot or preview comparison of the sheet under light and dark design providers should pin the modal background, text colors and button colors to their previous values. Compilation alone will not show whether any stale import of the old package is left.